In the main menu, the arrow position left over from a previous frame can remain in effect whenever menu item 5 is absent from the menu. The arrow should appear only when item 5 is actually drawn, and it should not linger otherwise.

The menu paint loop walks `menuOrder` and sets `arrowX` only in the branch for item 5. That branch first resets `arrowX` to -1 and then probably assigns a real position if an arrow image exists and `adShown` is false. Because the reset sits inside that branch, it only runs when item 5 is in `menuOrder`. If item 5 is missing, `arrowX` keeps whatever it had from earlier, and later code using it would probably place the arrow for a row that is no longer there.

I'll move the reset to just before the loop. Each paint then starts with -1, and only the item-5 branch can set a real value. A reset in the `!= 5` branch would be wrong, because rows that come after item 5 would wipe out its value. Within a single frame nothing changes, since the value is still -1 before item 5's logic runs. For testing, there are two cases to pin down. First, paint once with item 5 present and the arrow image available, then paint with item 5 removed and check that `arrowX` is -1. Second, with item 5 present, check that the arrow position comes out as before.